The showDialog bridge call on PlatformBridge is typed with beans whose names have nothing to do with dialogs: MapMarker for the input and RuntimeConfig for the result. Pages need a clear dialog contract: a title, content, up to three buttons, and a report of which button closed the dialog.

Right now PlatformBridge.showDialog takes a MapMarker tagged parameter and answers through a BridgeCallback<RuntimeConfig>. UiBridge declares the same showDialog signature, and BridgeHandlerImpl implements it, so all three have to move together or the override breaks. I'm bringing in bridgemodel.DialogParams and bridgemodel.ButtonResult. DialogParams carries title, content, addToWindow and positive, neutral and negative buttons. ButtonResult carries a buttonType: 1 positive, 2 neutral, 3 negative, 4 dismissed. The MapMarker and RuntimeConfig imports go away here. DeviceInfo, SwitchFlag and ImagePreviewFragmentPresenter stay as they are.

I keep the parameter name mapMarker and the existing @BackgroundTask("showDialog", forceMainThread = true) annotation, so the only change is the types. Renaming the parameter would widen the change and doesn't matter to callers. Other places that still build MapMarker for showDialog probably need a look. A test should check that a dialog's button click comes back as the matching buttonType.